Our activities depend on in-house wrappers from app.sheet — a BaseActivity superclass and a BackPressHelper for back-press handling — instead of the standard AndroidX classes. These wrappers should go. Screens like LoginActivity should run on the stock AppCompat and activity APIs, so there are fewer custom layers to maintain and back navigation behaves as before.

Right now LoginActivity extends BaseActivity. In onCreate it registers its back handler with BackPressHelper.addCallback(getBackDispatcher(), this, true, new ActionCallback(18, this)). The helper's signature seems to match androidx's OnBackPressedDispatcherKt.addCallback: dispatcher, lifecycle owner, an enabled flag, and a lambda. That means I can point the same call at the AndroidX Kotlin extension from Java and keep ActionCallback(18, this) as the handler. getBackDispatcher() is probably just BaseActivity's name for the dispatcher, so I'll use getOnBackPressedDispatcher() from AppCompatActivity. Some of the other activities already call getOnBackPressedDispatcher() directly.

I'm doing the same swap in the other activities: GameActivity, HomeActivity, amharic_typing, AmharicGameActivity, and FormulaPracticeActivity. Each except FormulaPracticeActivity keeps its own ActionCallback index. FormulaPracticeActivity also drops AlertBuilder for AlertDialog.Builder, and it loses BackPressHelper.register's allowSystemDefaultAfterDouble option. HomeActivity drops FragmentManagerCompat in favour of FragmentManager. I still need to check whether BaseActivity set up anything in onCreate, such as theming, that these screens depend on. I also want to confirm that ActionCallback fits the Function1 type the extension expects. A test should check that pressing back on the login screen still runs the same action, and only while the activity is active.